The push-handling code in PopupPushActivity keeps the extras JSON in a variable named `ss`, which tells a reader nothing. Related files have similarly misleading names. The variables should say what they hold so the notification parsing is easier to follow. Behaviour must stay exactly the same.

In onSysNoticeOpened, the extras map is serialized with Gson into a string called `ss`. That string is checked with NullUtil.isStringEmpty and then parsed into a JSONObject twice. The first parse is in the block that builds a ModelNotification when there is no "type" key. The second is in the block that checks ActivityHome.isActive and relaunches the app. Each block catches its own JSONException. The name `ss` hides the fact that this string is the JSON form of the push extras. I will rename it to `extrasJson` and update its three uses: the emptiness check and both `new JSONObject` calls. I will not restructure the duplicate parsing. Merging it into a single parse would change how a JSONException in one block affects the other, and that is beyond a naming cleanup.

MyMessageReceiver has the same `ss` pattern, so I will rename it there too for consistency. While I am at it, I will fix two other misleading names. In TextColorAdapter, `music` actually holds a color string. In BubbleSubtitlePannelNew, `mWefCallback` holds the OnWordInputCallback. All of these are local or private, so nothing outside these files should need changes. No new test is needed, since the existing notification and adapter behaviour should pass unchanged.